The scheduler starter classes, including ETLSchedulerDataChangeStarter, still cast the result of BeanFactory.getBean(SomeDao.class) to the interface they just asked for. The casts are redundant noise, and compilers and IDEs flag them. Lookups should read cleanly with no behaviour change.

In ETLSchedulerDataChangeStarter, both static fields are filled once at class load. One is dataQualityChangeRuleDao, the other schedulerConfigDao, and each wraps BeanFactory.getBean(X.class) in an explicit cast to X. That cast only makes sense if getBean returns Object. The same pattern shows up in the sibling starters, SchedulerTaskDaoImpl, HystrixMonitor, ConfigUtil and other places. So I take it that getBean is typed generically on its class argument and returns that type. Dropping the cast is then purely cosmetic: the same bean is looked up at the same moment and assigned to the same field.

Before removing the casts I still need to confirm the getBean signature, because if it returns Object these lines stop compiling. The other option, keeping the casts and suppressing warnings, leaves the clutter in place, so I'd rather clean every call site the same way in one sweep. The test that matters is compilation, plus the starters still obtaining non-null DAOs at startup.